The shared click-handler class used across the screens has an unclear name. It is `xk2` in some files and `ClickLambda` in others. Readers cannot tell what it does from either name. All call sites should refer to one descriptive name, so the remember-and-invoke pattern reads the same everywhere.

In this file, the search field's clear handler and the exit-dialog handler are both built as `new xk2(arg, tag, arg)` inside the usual remember block. The block checks the changed flags, or whether the cached slot equals `empty`. If so, it builds the object, stores it with `t0`, and casts it to `gy1`. The middle integer (25 for clear, 24 for exit) probably selects which behaviour runs. The same three-argument class also appears as `ClickLambda` in the row-items and playback-selection code, where the tags are 7 and 6. So it is one dispatcher with two names.

I am renaming it to `DispatchLambda` everywhere, because that name describes the tag-switched behaviour. I am leaving the call shapes, tag values, remember conditions and `gy1` casts alone. Behaviour should be identical. The real risk is a missed reference, including ones in files I have not touched yet, so a full build is the check. If tests exist, they should confirm that clear still resets the query and refocuses the field, and that exit still works when `activity` is null.